The Google Cast view model no longer matches the device API it talks to, so it does not build. It should read the Chrome Cast opt-in and the cast-enabled state from the device's current members. It should also pass the device's crash-report result back as it is, without forcing a null into a yes or no, so the Google Cast settings keep working.

Right now `setCrashReportsStatus` promises a plain `Boolean`, though its own comment says it returns the device call's result unchanged. `syncCrashReportsStatus` reads `device.deviceInfoExtInfo` for its cache. `checkGoogleCastEnable` goes through a separate `isGoogleCastEnabled(device)` helper. These references probably fail because the device now exposes the opt-in info through `getChromeCastOptInInfo()` and the enabled state as the `isGoogleCastEnabled` property. The crash-report call probably returns a nullable `Boolean` as well. I could coerce null to false to keep the old signature. That would break the "returned unchanged" contract and hide an unknown result, so I widen the return type to `Boolean?` instead.

The edge cases stay as they are. `== true` already treats a null cache value as false, and only a cached true skips the remote check. A cached info object still wins even when its `chromeCastOptIn` is null. Callers of `setCrashReportsStatus` still need a look so they handle null. Tests should cover three things: a null device result comes back as null, a cached true skips the remote check, and a cached object with a null opt-in does not trigger the remote query.